When the bonus screen's view is torn down and later recreated while the fragment stays alive, its loads never deliver, so the screen stays empty. Sharing the poll-game image can also crash when the image cannot be saved. Both should work.

In onDestroyView I call disposables4.dispose(). The comment there already says the result: a disposed CompositeDisposable immediately disposes anything added later. Since the fragment instance can outlive its view, every subscription added to disposables4 after the view is recreated is killed at once. The fix is to call clear() instead, which disposes the current subscriptions but leaves the composite usable. I'll reword the comment so it explains why clear is used. Anything still running for the old view is still cut off, so late results can't reach a destroyed view.

In the share path, uri stays null if bitmap is null or if FileUtils.saveBitmap returns null. Observable.just(uri) probably throws on a null item as soon as it is built, outside the subscriber. Observable.fromCallable { uri } sends that failure to the subscriber's error callback instead. I still need to check that the subscribe call has an error handler. Tests should cover two cases: a load started after the view is recreated still reaches its subscriber, and a null uri reaches onError without a crash.